The account fragments, such as the reviews, orders and address book screens, are full of redundant casts around findViewById calls. Toolbar lookups through getActivity() are wrapped in FrameLayout or LinearLayout casts. The toolbar title lookup even casts the activity to AppCompatActivity first, only to call a method every Activity already has. Lint flags these casts and the extra import, and they make routine view lookups noisy to read. I want these lookups cleaned up so they read plainly, without changing which views are found or how the screens behave.

In MyReviewsFragment, the toolbar controls are looked up when the fragment becomes visible, after the getUserVisibleHint() check. These are fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root, each found with getActivity().findViewById and an explicit cast to FrameLayout or LinearLayout. The toolbar title is fetched by casting getActivity() to AppCompatActivity, calling findViewById, and casting the result to TextView. Inside the fragment's own view v, the RecyclerView rv_myreviewsList and the ProgressBar spin_kit get the same cast treatment.

None of these casts are needed. findViewById is generic in the platform and AndroidX APIs the project builds against, so the return type is inferred from the assignment target. The AppCompatActivity cast is also pointless, because findViewById is declared on Activity and getActivity() already returns something that has it. Once that cast goes, nothing in the file should use the AppCompatActivity import, so it can go too. I should check the rest of the file for any other use before deleting it.

I could leave the casts as harmless noise, or move to view binding. View binding would be a much larger change, and it doesn't fit the activity-owned toolbar views anyway, since those are looked up from another layout. Simply dropping the casts keeps every lookup identical in target and timing, which is the point. The same pattern exists in AddressBookFragment, OrderHistoryFragment, OrderDetailsFragment and probably other fragments. I'll apply the same cleanup across them so they stay consistent, and drop the unused import wherever it becomes dead.

I need to watch behaviour carefully. An explicit cast fails at the assignment if the view's real type doesn't match. With inference, the check happens at the same assignment through the generic return. So a layout whose view type doesn't match the field still fails around the same point, and a missing view still gives null exactly as before. Null handling doesn't change: ll_menu_root.setVisibility and toolbarTextView.setText still assume those views exist in the activity layout. The ProgressBar remains a local declared as ProgressBar, so inference still works there. I also have to confirm that each field's declared type is specific enough for the methods called on it, such as setLayoutManager on recyclerView. Those calls were made on the same declared fields before, so that should hold.

Since there is no behavioural change, the main check is that the project compiles and lint no longer reports redundant casts or unused imports. A useful instrumented test would open the reviews screen and assert that the toolbar title shows the myreviews string. It should also check that ll_menu_root is visible and that the recycler view is attached with a layout manager. That pins down that the lookups still resolve to the same, correctly typed views.